The J14 photo-upload test in MapFragmentTest does not prove that photos appear. The preview after picking only has to hold some drawable, which the camera placeholder satisfies. The two profile thumbnails count as done as soon as their drawable's constant state differs from a freshly loaded camera drawable, which a placeholder or error image wrapped differently by the image loader can also satisfy. The test should pass only when the preview, the uploaded photo and the newest photo read back each show a real image rather than the camera picture, so a broken upload or display fails it.

Right after `pickImages` the test asserts only that `imageView.drawable` is non-null. For `ph1` and `ph3` it waits until the drawable is non-null and its `constantState` differs from `ContextCompat.getDrawable(activity, R.drawable.photo_camera)`. Neither check identifies the camera image. The view probably never holds that exact constant state, because the image loader decodes or wraps the placeholder and error resource into its own drawable. So the inequality can hold while the camera still shows, and the non-null check on the preview says nothing at all.

I want to ask about the pixels' origin instead. Under Robolectric a bitmap decoded from a resource records that resource, so `shadowOf(bitmap).createdFromResId` tells me whether it came from `R.drawable.photo_camera`. I'll add a small helper, `shownBitmap`, that takes the view's drawable as a `BitmapDrawable`. If it is not one, for example a transition still in progress or nothing set yet, the helper returns null and `waitFor` keeps polling rather than passing. A bitmap decoded from the uploaded file or URL probably carries no camera resource id, so once it shows, the condition turns true.

The preview `imageView` joins the same loop, so it is waited on, not asserted instantly, since it may load asynchronously. That makes the old `assertNotNull` and the `ContextCompat` lookup unnecessary. The server-side checks stay as they are: exactly one driver doc whose bytes match the picked file. Together the test then pins down both halves: the upload stored the right bytes, and every view moved off the camera placeholder to a real image.